Tapping a category in the category strip while the list is being rebuilt can crash the app. The click handler reads the model at a position that no longer exists. A tap that arrives during a rebuild should be ignored instead of crashing.

In KategoriAdapter's ViewHolder, the click listener on layCaption reads getAdapterPosition() at click time. It then calls modelKategoris.get() with that value and passes both to kategoriKlikCallback. While the strip is being rebuilt, a holder has no adapter position, so getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The get() call then throws an index exception. Reading at click time is still right, because a position captured at bind time would go stale after moves or removals. The missing piece is a guard. I'll check for NO_POSITION and drop the tap, since there is no sensible item to report.

NotificationKategoriAdapter has the same listener pattern, so it needs the same guard. It can return early before calling its callback. A test should simulate a click on a holder whose position is NO_POSITION and assert that neither callback fires and nothing throws. A normal tap should still report the correct model and index.